The encounters grid fragment takes its first constructor argument from an unclear shared constant, `N.b`, through an import of `app.support.N`. That hides what the number is and ties the screen to an opaque helper. The value should appear directly at the call site so the grid setup is readable.

`EncountersGridFragment` passes `N.b` and `8` to the `EncounterGridFragment` constructor. It imports `app.support.N` only for that one value. The name `N.b` says nothing about its meaning, so anyone reading the grid setup has to go and look it up. I am writing the literal `75` in its place and dropping the import, which leaves the second argument, 8, as it is. The value that `N.b` resolves to should be checked before the edit. Otherwise the grid's behaviour could shift without anyone noticing. A named constant inside the base class would also work, but its meaning is unclear from here. A plain literal next to the existing `8` keeps the two arguments consistent.

Other users of `N` probably need the same cleanup. The related list fragment is being moved to renamed APIs at the same time, including `PageViewModel.Listener`/`onAction`, `GridActivity.newIntent` and `loadEncounters`. That means this file has to compile against those names too. A test should check that the grid fragment still builds with the same constructor values as before.